The sensor driver for this fingerprint reader misbehaves in several small ways. Setting global saturation does not write every register in the saturation table, so the requested value may never reach the sensor. Startup keeps going after brightness, gain, exposure or firmware-data reads fail. Gain table entries above 127 arrive as negative gains. A frame-reading routine reports a nonzero code even when it succeeds. A device with the wrong product id is rejected but left open. I want each of these to report and clean up correctly, so callers can trust return codes and the sensor is configured as asked.

The saturation setter stores bGlobalSat into GC2145_REG_GLOBAL_SAT[1][1]. It then loops to GC2145_REG_GLOBAL_SAT.length / 2. This is a two-dimensional table of address and data pairs, so length already counts the pairs. Halving it skips the back half of the rows. If the table has only two rows, the loop writes row 0 and never writes the row that holds the new value. The bound should be the full length.

Several paths throw away status. In the startup sequence, hRet is assigned from setBrightnessEx, setGainValueEx and vxdSetExposure, but nothing reads it, and the function returns 0 regardless. I will return early on the first nonzero result. That is simpler than collecting errors, and later steps make little sense on a sensor that rejected earlier ones. The final vxdSetGainValue call stays as it is. Likewise, the ReadFirmwareData result is currently dropped. Assigning it to hRet lets the "apply firmware_data" step, which I expect is guarded by hRet == 0, be skipped when the read fails. I still need to check that guard.

m_byGains is a byte array, so passing an element straight to setGainValue sign-extends values of 0x80 and up into negative ints. Masking with 0xFF gives the intended unsigned gain. The routine that ends after vxdReadData into m_fullframeBuffer returns 2L on its normal path. Callers probably treat nonzero as failure, so it should return 0L; its callers still need a look. On the product-id rejection (anything other than 9472 gives error 61), the device was opened earlier and is left open, so I call vxdClose() before returning.

Tests should confirm that every row of the saturation table is written. They should check that the first failing step in the startup sequence stops it and its code is returned. A gain entry such as 0xC8 should arrive as 200. The read routine should return 0, and a rejected device should be closed.